The article screens import SavedItemsManager from several different package paths, each with slightly different call names. Saving, removing and checking saved state for news and analysis articles should all go through the one shared saved-items API. That way the features stay consistent and keep compiling against a single contract.

SaveArticleReducer imports SavedItemsManager from app.saved and calls save(id, SavedItemType.ANALYSIS). It branches on app.monitoring.Result: a failure leaves the state unchanged, and a success goes on to show the badge. The sibling reducer and the two response mappers import the manager from other packages again, using removeSavedItem and isItemSaved. That scattering is the problem. I'm moving everything onto saveditemsapi.SavedItemsManager. There the equivalent of save is updateItemCategory, which takes the same id string and item type. I'm keeping the Result branching as it is, on the assumption that updateItemCategory returns the same app.monitoring.Result type. That still needs confirming.

The other files need the same move. RemoveSaveArticleReducer should use deleteItem, and both ArticleResponseMapper classes should use isItemSavedWithSync. I still need to check that updateItemCategory really creates a saved entry when none exists, and doesn't only recategorise an existing one. A test should pin down two things with a fake manager. Success must set the badge and the saved state. Failure must return the state unchanged.